Several screens import Kotlin's Pair under the alias CheckedItem. The battery section fragment does this, as do the scan result screen, the folder and sort filter sheets and the permission onboarding screen. The name is misleading: many of these pairs carry nothing "checked". Some hold label/value text rows. In the sort sheet the Boolean marks a header, not a selection. Readers can easily take CheckedItem for a project class with its own meaning. The code should name the standard Pair type directly, so the types read honestly and match code elsewhere. Behaviour must not change.

In the battery section fragment, `kotlin.Pair` is imported under the alias `CheckedItem`. Everything that holds or builds pairs goes through that name. That includes the `items` list of label/value strings behind `TextItemAdapter`, and the list of `EnergyLevel`/Boolean states for GPS, NFC, screen timeout, Bluetooth and Wi-Fi. It also includes the `onToggleClicked` override and the four rows rebuilt in the battery update path: total capacity, current capacity, health and current consumption. At runtime these are plain `Pair` instances. The alias exists only in source.

The trouble is the name. "CheckedItem" suggests a pair whose second value is a check state, and for the energy toggles that roughly fits. For `items` it does not, because both halves are strings such as "Total capacity" and a mAh figure. The same alias turns up in other screens where it fits even less. In the sort filter sheet the Boolean marks a header row, as its own comment says, not the current choice. An import alias also makes the type look like a project class, so a reader may go looking for a definition that doesn't exist.

I see two other options. One is to promote CheckedItem to a real data class or a typealias. A data class would change types across adapters, callbacks and every construction site, and it would still be wrong for the string/string rows. A typealias keeps the same misleading name in a central place. The smallest honest fix is to drop the alias and write `Pair` everywhere. `Pair` is in the `kotlin` package and is imported by default, so the import line can simply go.

Because the alias and `Pair` are one type, nothing changes at runtime or in binary signatures. The `onToggleClicked(pair: Pair<EnergyLevel, Boolean>)` override still matches `BatteryItemCallback`, whether that interface spells it `Pair` or uses the alias. I will still tidy the interface and the adapters that consume these lists if they carry the alias too. One thing needs a look: no file that loses the import should have its own class or import named `Pair` that would shadow `kotlin.Pair`. If one did, the rename would silently change meaning or break compilation. The `.first`/`.second` accesses stay valid either way.

The same cleanup has to happen in every file that declares the alias, or the codebase stays half-converted. That means the scan result fragment's `resultItems`, `FolderAdapter` and `FolderFilterSheet`, which share one list instance, the permission onboarding fragment's `permissionStates`, and `SortFilterSheet` with the items it passes to `SortAdapter`. Afterwards, searching the project for `as CheckedItem` and for bare `CheckedItem` should find nothing, so no file is left relying on a name that no longer exists.

There is no new behaviour to test. A clean compile of the whole module is the main check, since a leftover `CheckedItem` reference fails to build. An existing UI or unit test can still guard against accidental edits. It should confirm that the battery screen keeps exactly four info rows with the same labels, including the "Сurrent consumption" label whose first letter is written as \u0421. It should confirm that the energy toggle list keeps its five entries in the same order, and that the sort sheet still marks the three title rows as headers.